Several activities, including the finish-course share screen, pass their analytics page name to MobclickAgent as a string literal typed twice, once in onPause and once in onResume. The two can drift apart, and renaming a page means editing many places. Each screen should report one consistently defined page name, and the tag lookups for sharing should read cleanly without changing which page is shared.

Right now FinishCourseActivity calls MobclickAgent.onPageStart and onPageEnd with the literal "完成分享页面". CourseCommentActivity, CustomWebViewActivity, LoginActivity and CourseIntroActivity do the same with their own literals. If the start and end names ever differ, Umeng records the pages wrongly. I'll switch these calls to a single `title` value per activity. It probably comes from BaseActivity, but I still need to confirm where it is declared and that FinishCourseActivity sets it to "完成分享页面" before onResume first runs, so the reported name stays the same. If `title` is null or empty at that point, the page data breaks without any error, so that is the case to watch.

I'm also removing the explicit Integer.valueOf wrapping in shareImage and shareWebPage. Autoboxing produces the same Integer value, and findViewWithTag compares tags with equals. FinishCoursePagerAdapter tags pages by position the same way, so the lookup still finds the current page. A test should check two things: the page name reported on pause and resume matches, and sharing still finds the view for the current item.